A location update always carries at least one fix, yet its latest location is typed as possibly absent, so every caller has to handle a null that cannot happen. Callers also need the accuracy of that latest fix, when the provider gives one, without repeating the same check each time.

LocationResult is documented as "never empty", but its location property uses lastOrNull and is typed Location?. So every caller has to add a null check or a !! for a case that the class itself rules out. The sibling property mostAccurate already leans on non-emptiness with a !! after minByOrNull. I'll make location a non-null Location backed by last(). That matches the documented invariant, and an empty list would fail loudly instead of quietly turning into null. Next to it I'll add an accuracy property for the latest fix. It follows the same takeIf { hasAccuracy() } pattern as mostAccurateAccuracy and stays Float?, because a fix can lack accuracy.

Callers that now use location?. or !!, or that read location.accuracy directly, probably need updating in other files. I still have to look at how each of them deals with the null case and with accuracy. A test should check that location returns the last element. It should also check that accuracy is null when the last fix has no accuracy, even if earlier fixes have one.